The converter that turns app store and linkify GraphQL objects into the direct-install models fills most fields from the wrong source. The app store ID holds the title, the title ends up as the screenshot URLs, the install URL is the icon URL, the developer name is the release note, and the package name is the developer email. Platform application IDs, names and URLs are shuffled too, and entity names show the description. Every field should carry its own value. The linkify callers also reach toLinkableTextModel as `convert`, `fromTextWithEntities` and `c`, so those names need to work.

Right now the app store conversion reads as if every getter were shifted by one. setAppStoreId takes entity.getTitle(), and setTitle takes entity.getDeveloperName(). Further down, setTitle is called again with entity.getScreenshotUrls(). A comment explains that the second call wins because a builder setter replaces the earlier value. That comment describes the bug; it does not justify it. setInstallUrl reads getIconUrl(), setDeveloperName reads getReleaseNote(), and setPackageName reads getDeveloperEmail(). toPlatformApplicationModel has the same problem: the ID comes from getUrl(), the name from getInstallUrl(), and the URL from getTagline(). In the entity conversion, setName receives getDescription().

The fix is to pair each builder setter with the getter of the same name. setAppStoreId takes getAppStoreId(). setTitle takes getTitle() and is called once. The stray second call becomes setScreenshotUrls(getScreenshotUrls()), which is where that list was always meant to go. setInstallUrl, setDeveloperName and setPackageName read getInstallUrl(), getDeveloperName() and getPackageName(). The platform application uses getId(), getName() and getUrl(), and the entity model's name comes from getName(). The obsolete comment about setTitle being overwritten goes away. The remaining lines already pair the right sources, and I leave them alone: description, connectivity policy, install state, summary from the short description, subtitle from the price text, version code, digital good store types and the platform application. The images and screenshots handling also stays as it is.

This only works if the app store model exposes a getter named for each field, backed by the slot that actually holds it. I need to check that the model provides getAppStoreId, getTitle, getInstallUrl, getScreenshotUrls, getDeveloperName, getPackageName and the rest, each returning the right slot. Otherwise the converter just moves the mix-up one layer down. The entity type needs a getName(), and the application type needs getId(), getName() and getUrl(). Those still need a look.

For the linkify callers, I could rename them all to call toLinkableTextModel directly. Instead, I add thin public static methods named convert, fromTextWithEntities and c that delegate to it. That keeps the call sites untouched and leaves a single implementation. The one-letter name c is unclear, but the callers use it, so it has to exist as-is.

Edge cases stay the same. A null source still returns null before any builder is made. When the images or screenshots list is null, the setter is skipped rather than given an empty list. Screenshot and image copying keeps its existing null-entry behaviour. Because setTitle now runs only once, the title can no longer be clobbered by a value of a different kind, and screenshotUrls is actually populated.

A test should build an app store application where every string field has a distinct value. It should then assert that each output field equals its matching input, in particular that the app store ID is not the title, that the title survives, and that screenshotUrls holds the URL list. It should also confirm that installUrl, developerName and packageName come from their own fields. A separate case should check that the platform application ID, name and URL are not permuted, and that an entity's converted name is its name even when its description differs. Finally, convert, fromTextWithEntities and c should return the same result as toLinkableTextModel for the same input, including null.